Every Robolectric test class that drives the app copies the same boilerplate. Each one closes the Room database, clears the download manager's static job manager (in some classes also FileProvider's cache and the TWXTasks flag), and retries starting the test server in a loop because another test JVM may still hold the port. Some classes also copy the sample content by hand to make a variant. The copies are drifting apart, and a class that forgets one reset inherits state from an earlier test. Test classes should get a fresh app and a running server with a single call.

Today this navigator test has a freshDatabase method run before each test. It calls TWXDatabaseHelper.closeDatabase() and uses reflection to null TWXDownloadManager's static jobManager, because the database and job manager would otherwise survive from an earlier test's app. Its private startServer loops on TWXTestServer.start(), catches IllegalStateException, and sleeps two seconds between tries, giving up once the counter passes 120. The browse activity test, the URL navigator test and the offline project test each carry their own version of the same pieces. The URL navigator test also resets FileProvider's sCache, and the offline test resets TWXTasks.hasAlreadyRunned and closes the database again afterwards.

The cause is that "a fresh process per test" is something every class has to recreate itself, and the list of statics to reset differs from class to class. I want this knowledge in one place: TWXTestServer.start(), and the overload that takes a content folder, should handle the port retry. Copying a variant of the sample content goes through a shared TWXTestServer.variant helper. The per-test resets probably belong in shared test infrastructure, either the server helper or TWXAppDriver; I still need to check where they end up. A base class or a JUnit rule is another option, but the classes already call TWXTestServer.start(), so making that one call do the work changes the least.

In this file the @Before method goes away, along with its imports of TWXDownloadManager and Before, and the test calls TWXTestServer.start() directly. The existing tests should keep passing when run in any order and when JVMs run in parallel. That checks that no class still relies on its own reset, including the FileProvider cache, which only the URL navigator test cleared until now.